The protocol upload page keeps its upload queue in a field named `uploader`, and that queue also has a field named `uploader`. Call sites end up reading `page.uploader.uploader = null`, which is hard to follow and easy to get wrong, because it is unclear which object is the queue and which is the active upload. The page's field should get a name that says it is the queue. Behaviour must stay exactly the same.

The page holds an `UploadQueue` in a public field called `uploader`. The page and several actions work through that field. They ask `isUploading(protocol)` to decide the row highlight. They ask `hasActiveUpload()` for the external row. They reset the queue by nulling its own `uploader` and then assigning `items`, and after that they call `uploadNext` or `start`. The clash shows up in lines like `this.uploader.uploader = null`, where the same word names two different things. Anyone reading `SubmitProtocolAction` or the upload-all path has to stop and work out which level is meant.

I'll rename the page field to `queue`, which is what the object is. I'll leave `UploadQueue.uploader` alone. Inside the queue it does name the current upload, and renaming it would touch queue internals that I don't need to open for this. Wrapping the reset in a helper method would also help, but that changes how the code is structured, and here I only want the names to be clear.

The field is public, so every outside user has to move with it. I know of `ProtocolUploadAction`, `ExternalUploadAction`, `SubmitProtocolAction` and `ReloadProtocolsAction`. I still need to search the project for any other reference to the page's `uploader`, since a missed one will fail to compile. There is no logic change to test. Once everything compiles, a quick check is enough: highlighting still follows an active upload, and starting a single upload or the upload-all batch still replaces the queue and starts it.